The image-loading helper is written against short, unclear identifiers: a class `e_2` with methods like `T`, `i`, `j` and `h0`, an entry point `b.t(...)` chained with `o`, `a`, `s0` and `c0`, a check `a_2.e(context)`, and `s()`/`t()` for pausing and resuming. Nobody can tell what a call does without digging. I want the same helper to use the image library's and the utility library's real, readable API names, matching what other screens are moving to. Every loader method, the alive-activity guard and pause/resume must behave exactly as before.

Today every public method in `ImageLoader` uses opaque names. The shared `placeholderOptions` is built from a `new e_2()` with three chained calls that each take `R.mipmap.man`. `load` first returns early unless `a_2.e(context)` holds. It then makes a second option set from `e_2.h0()` and runs `b.t(context).o(imageUrl).a(placeholderOptions).a(options).s0(imageView)`. The two crop methods build a `CropTransformation` from the view's current width and height with `CropType.CENTER` and pass it through `c0`. Only `loadCroppedWithPlaceholder` also applies the placeholders. `pauseRequests` and `resumeRequests` call `s()` and `t()` on `b.t(AppContext.getContext())`. The logic is fine; the problem is purely that none of it can be read or checked against library documentation.

Reading the call shapes, these map onto Glide and the utility library. `b.t` is `Glide.with`, `o` is `load`, `a` is `apply`, `s0` is `into`, and `c0` is `transform` on a `RequestOptions`. The three one-argument drawable setters are `placeholder`, `error` and `fallback`. The static `h0()` is `RequestOptions.noTransformation()`, and `s`/`t` are `pauseRequests`/`resumeRequests`. The guard becomes `ActivityUtils.isActivityAlive`, the same replacement used for the `a_2.d` calls in the settings, fragment, popup and login-dialog code. Here the argument is a `Context` rather than an `Activity`, so I have to make sure the Context overload is the one chosen. It probably also returns false for a Context that isn't backed by a live Activity, which is what the early return relies on.

I could leave the code alone and just add comments explaining each short name. But that keeps the meaning in prose that can drift from the code, and the rest of the codebase is already switching to the real names. A plain one-for-one rename, with every chain kept in the same order, is the smallest change that is easy to review. I keep `noTransformation()` as the second apply in `load` even though its effect is subtle. Dropping it would change which transformations end up applied, and this task should not change behaviour.

The edge cases are the ones the comments already point out. The crop size is read from the view at call time, so a view that has not been laid out gives zero dimensions; that behaviour stays as it is. Pause and resume use the application context, so they act on requests for the whole app rather than one screen, and the new names make that clearer without changing it. The placeholder order also matters: the placeholder options are applied first, then the per-call options, and swapping them could let the second set override the first. I also need to check that the Glide and utility library dependencies are declared under their real package names, so the imports resolve, and that no other file still imports the old `f.d.a` names.

Tests should pin down a few things. `load` should do nothing when the context's activity is finishing or destroyed. A successful load should show `R.mipmap.man` as placeholder, error and fallback. The cropped variants should apply a centre crop sized to the view, with only `loadCroppedWithPlaceholder` showing the placeholder. A paused-then-resumed sequence should let queued requests complete.